The splash dialog opens the bundled start image from the app's assets but never closes the stream. That leaks a file handle every time the splash is shown. The stream should be released reliably after the image is decoded, including when decoding fails.

Right now SplashDialog opens "yyrh_start_image.jpg" through context.getAssets().open(...) and passes the resulting stream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. If decoding or setImageBitmap throws, the surrounding catch swallows the exception and the stream is still left open. I could keep the existing try and add a finally block with a null check and a nested close wrapped in its own try. It is simpler to use try-with-resources on an InputStream, which closes the stream whether the body completes or throws. That needs an import of java.io.InputStream.

The empty catch on Exception stays as it is. It still covers a missing asset and any failure thrown while closing, so the splash behaves the same when the image is absent. Try-with-resources needs Java 7 language support in the build. That setting probably lives in another build file and still needs a look. A useful test opens the dialog with a mock asset stream and checks that close() is called, both after a successful decode and after decoding throws.